When the one-key login falls back to the SMS login page, there is no way to continue with a Huawei ID, even though the one-key login asks for that entry with "is_show_ali_login". Users who prefer their Huawei account are stuck with SMS. The SMS page should show a Huawei ID entry when asked; tapping it should close the page and lead to the Huawei login page. On that page, the policy dialog's "Disagree" should leave the policy unticked with no sign-in, and "Agree" should tick it and start the sign-in.

Today the login test reaches the SMS page through one helper, smsPageFromSettings(phone). It opens the settings screen, waits out the entry's first 500 ms, taps noteLayout, checks that PlNoteLoginActivity was started, and then fills in the phone, ticks cbPlAgree and taps tvPlGetCode. The Huawei test skips all of that. It builds HwLoginActivity from a bare Intent, so nothing checks how a user actually gets there. For the policy it just dismisses the WxLoginDialog and ticks the box through loginInfoText. The dialog's own buttons are never exercised.

The gap is in the phone-input fragment. PlPhoneInputFrag never reads "is_show_ali_login", and PhoneInputBinding has no handle on a Huawei row, so the flag the one-key login passes does nothing. I'll bind llPlHuaweiLogin, make it visible only when the activity's intent carries the flag as true, and have its click call a new PlNoteLoginActivity.onHwLoginClicked. That method tells PhoneLoginHelper.mPlCallback and closes the page through PlNoteLoginViewFactory, the same way onLoginSuccess does. The caller then owns what happens next, just as it already owns a successful SMS login. Starting HwLoginActivity straight from the SMS page would be simpler to wire, but then the SMS page would have to know about Huawei login, which the existing callback shape keeps out of it.

There are some edge cases. The extra defaults to false, so callers that don't ask keep today's page. mPlCallback is null-safe, so the page still closes without a listener. The fragment uses a safe cast to PlNoteLoginActivity, so another host simply ignores the click. I still need to check that the callback the settings entry registers implements onHwLoginClicked by starting HwLoginActivity from the settings activity. The test depends on settings, not the SMS page, being the starter. I also need to check that the settings route really passes "is_show_ali_login" as true, since otherwise the row stays hidden. Robolectric will still deliver performClick to a hidden view, though, so the test wouldn't catch that on its own.

In the test, I split the helper. smsPageFromSettings() only navigates and returns settings and the SMS page. A new codeSentTo(phone) does the phone, agreement and get-code steps on top of it. The two SMS tests switch to codeSentTo unchanged in spirit. The Huawei test starts from smsPageFromSettings(), taps llPlHuaweiLogin, and asserts that the SMS page is finishing. It then asserts that the settings activity's next started activity is HwLoginActivity and builds it from that intent.

For the dialog I'd rather press the buttons than dismiss programmatically. I'm not sure the buttons' ids can be reached from the test, so I'll add a small recursive labelled(root, label) helper. It walks the dialog window's decorView and returns the TextView whose text equals the label. This ties the test to the visible "Agree"/"Disagree" text, which is what a user sees anyway.

The test should pin down several things. Pressing "Disagree" closes the dialog and leaves policyCheck unselected, and no result request with code 61002 is started. After idling, a second login tap plus "Agree" selects policyCheck and starts the 61002 sign-in, whose cancelled result the test then feeds back as before. If "Agree" doesn't already tick the policy and go on to sign in, that behaviour needs attention in the Huawei page as part of this work.